Feature fragments build their confirmation and warning popups from several different dialog classes in com.zenrivio.app, such as PopupDialog, AppDialog and AlertDialog. We want every popup built through one shared dialog class, so popups behave and look the same and only one class needs maintaining.

In MugshotEntryFragment, createWarningDialog builds its popup with PopupDialog.Builder. The builder takes the activity, setStyle(0), setCancelable(false) and an inflated custom view. Other fragments do the same job through AppDialog.Builder or AlertDialog.Builder, with the same kind of calls: setStyle, setTitle, setMessage, setView, and setPositiveButton with a button id. The dialog classes have drifted apart, and that is the problem. I am moving every caller onto AppAlertDialog, not picking one of the existing three, so none of the old names keeps a special status.

Here the switch is only the import, the local variable type and the builder type. That works only if AppAlertDialog.Builder offers the same setStyle, setCancelable and view methods and returns something assignable where the method returns a Dialog. I still need to confirm that. Callers in other files change the same way, and one drops ToastUtils for the plain Toast. A test should check that the warning dialog still comes up non-cancelable with its custom view, and that the method returns null when there is no activity.